The geo search service no longer compiles. The search response classes it returns have moved to new packages, so its imports and return types point at packages that no longer exist. It needs to point at the new locations so the data module builds again.

GeoSearchService imports the search response type from com.redmadrobot.data.api.remote.response.geo. getRegion returns a fully qualified SearchResponse from the nested region package. Two classes share the simple name, so one comes in through an import and the other is written out in full. Both packages have been reorganised, which breaks this file. I update the import to com.redmadrobot.data.response.route.SearchResponse and change the qualified return type of getRegion to com.redmadrobot.data.api.search.SearchResponse. I keep the same split between import and full qualification, because aliasing one of them would add churn for no gain.

This goes with the other build fixes in the same pass. GsonProvider now exposes a gson property and ApiUrls exposes riderUrl. The OkHttp body() calls now need non-null assertions, which probably means the dependency version changed. The Retrofit annotations and parameter defaults stay as they are. Compiling the module is the main check. A deserialization test for getRegion against a sample payload would confirm that the moved class still has the same field shape.